The BPM process model identifies node kinds by bare integers everywhere. The process class parses XML with `case 1`, `case 6`, `case 9` and so on, routes children with `== 8` and `== 4`, and looks for human activities with `6`. Each node class returns its own literal from `getBPMObjectType()`. Nobody can read these numbers without a lookup table, and one wrong digit silently misfiles a node. I want every type code referred to by a meaningful name in one shared place. The numeric values must stay exactly the same, because saved process XML depends on them.

Right now the process class decides what each XML node is by parsing its "type" attribute into an int and switching on raw literals. 1 is a plain activity, 6 a human activity, 5 an event activity, 9 a status, 8 a start, 4 an end, 2 an AND router, 3 a conditional router, 12 a subprocess and 10 a time activity. In the link section, 11 is a transition. The same numbers come back in `addChild` and `removeChild`, in the next-node search that only looks for human nodes, in the time-node, deadline and event-node checks, and in the subprocess id collection. The process itself reports 0 from `getBPMObjectType`. The only explanations anywhere are a comment above `addChild` and a comment above the human-node search. The node classes return their own literals as well, so producer and consumer agree only by coincidence of typing.

The fix is to give each code a name, probably as constants on a shared `ObjectName` holder, and use those names on both sides. That covers every `getBPMObjectType()` implementation and every comparison and `case` label in the process class. I'll also cover the non-node objects, such as actor (13), actors (14), policy (7) and rentedex policy (17). The join, split, finish and start mode literals in the router, status, time and subprocess classes get the same treatment with their mode constants, so the whole model speaks one vocabulary.

I considered an enum, but `getBPMObjectType` returns int, and the XML type attribute is parsed to int and switched on. An enum would mean a conversion layer and a changed method signature across the hierarchy, which is more churn than this needs. I also considered replacing the number checks with `instanceof`, and that one is a trap. `BPMStart` extends `BPMStatus`, so an `instanceof BPMStatus` test placed first would swallow starts. End nodes probably have the same relationship. The explicit type code avoids that ordering hazard, so I'm keeping it and only naming it.

The main edge case is the switch statements. `case` labels need compile-time constants, so the names must be `static final int` fields initialized with literals, not values computed at runtime. Otherwise the process class stops compiling. The values must match the current numbers exactly, since existing process definitions carry them in their "type" attributes. Renumbering would make old XML load as the wrong kind of node, or fall out of the switch entirely. I'll keep the existing spellings like `BPMHumenActivity` in the constant names so each one lines up with its class, and the Chinese comment describing 9, 8 and 4 stays accurate.

Beyond the files I'm touching, I still need to search the project for other raw comparisons against `getBPMObjectType()` or `getNextNodes` with a literal type. Any I miss keep working but keep the readability problem. The quirks in `removeChild`, like assigning `start` when removing a start node, are outside this change, and I'm not altering that behaviour here.

For tests, I want to pin down that each node class still returns the same integer it did before, one assertion per type. An XML round trip through `fromXML` should build every node kind and the transition, and put each into the right map and list, with start and ends recorded. `addChild` and `removeChild` should route status, start and end nodes to the status collections and everything else to activities. I also want checks that `hasTimeNode`-style and event-node detection still fire for their types.